In the Kuaishou interstitial express show path, the eCPM value read from serverExtras sits in a variable called `obj`, which says nothing about what it holds. Sibling adapters have the same problem with names like `object`, `extraObj` and `wisdomObject`. The wanted outcome is descriptive local names that match their keys, so the bidding logic reads clearly. Behaviour must not change.

When the adapter's bidding type is 0, the show path reads `serverExtras.get("eCpm")` into a local named `obj`. If it is non-null, the code parses it with `NumberUtils.parseLong` and passes it to `setBidEcpm` on the snapshot with 0 as the second price. Any exception is caught so the show still goes ahead. The logic is fine, but `obj` hides which extra the value is. I'll rename it `eCpm` after its key. I'm not adding typed extraction or a helper: that could change how bad values are handled, and this is meant to be a pure rename.

The same pattern appears in the banner, reward, proxy and native express adapters. There I'll use `playDirection` for the "playDirection" lookups, and `widthObj` and `widthDp` for the ad width. In the native express adapter the `(int)` cast and its exception fallback stay exactly as they are. No test should change. The existing cases still apply: eCPM is set only when bidding type is 0 and the value is present, and a parse error still lets the show proceed.